The clipboard sync controller no longer builds against the reworked note storage and note model. Note lookup, the note's folder, color, text size, line spacing and modified state, and the Base64 encoder are now reached differently, so uploads of notes and templates cannot be produced. The controller should work with the current storage and model APIs while keeping what it sends unchanged: the same field order and byte widths in the upload record, the same fallbacks when there is no note, and the same rule that a note edited mid-sync is dropped from that sync.

The controller serializes a note for upload in two places, one for note data and one for templates. Each writes a fixed sequence into a ByteArrayOutputStream: path tail, revision, summary, folder, size mode, orientation, page number plus one, type, pinned, color, pen and eraser settings, paper byte, source URL, a starred/hidden flag byte, one-byte text size and line height, zoom, annotations and attachments. It ends with a tags byte whose 0x20 bit marks unsaved changes. Before and after serializing, it takes NoteStorage.lock, looks up the NoteEntry and returns 4 if the entry is gone or its modified time has moved.

That code calls members that the reshaped storage and NoteItem no longer offer. The lookup is now store.find rather than findEntry. NoteItem keeps its folder in folder and its color in color. Line spacing is now lineSpacing, documented as an index into AppSettings.brushScales. Text size is read through getTextSize(0), which the editor code also uses now. The unsaved-changes check becomes isModified(false). The multipart path also has to call Base64Encoder.encode with an explicit second argument, and I pass false. I still need to confirm what that flag controls, so that the encoded postdata matches what the one-argument form produced and the server parses it the same way.

I am keeping this a straight rename against the new names and not reshaping the serializers. The two writers are near-duplicates and tempting to merge. The point here, though, is to keep the wire format identical, and merging them risks changing byte order or the small differences between them, such as the page number write without its leading comment in the template path. Every null fallback stays as it is: null folder, 0 for color, 0xff for text size and line spacing, and the 0x20 bit cleared when there is no note.

Some details need care. Text size and line spacing are still masked with & 0xff and written as one byte. lineSpacing now holds an index rather than a height, so I should check that the server reads that byte the same way. If not, the sent value changes meaning even though the byte layout does not. The argument 0 to getTextSize probably selects a base or default level. I should confirm it returns the page's own size, not a value scaled by zoom, since zoom is sent as its own byte. isModified(false) should mean unsaved content without side effects; passing false suggests that, but it needs a look. The locking comments still hold: NoteStorage.lock is taken after account.lock, and nothing here changes that order.

In the header block that writes token and session, the scratch buffer handed to ViewUtils.writeString changes from tmp to buf. tmp is probably not the right buffer in that scope, while buf is the one the surrounding method already uses. I should check that buf is large enough for writeString's scratch use and is not holding something that is still needed at that point.

A test should pin the bytes. For a known note and a known template item, the serialized stream should match a fixture byte for byte, including the flag and tags bytes. A null-note case should produce the 0xff text size and line spacing bytes and a zero color. An entry whose modified time differs from the item's should make the upload return 4 without sending anything. The Base64 output for a sample postdata should also match the expected encoding.